The new-record banner is wired to the wrong collaborators and unclear state. It takes a StartScreen and a BodySpriteSync. It sizes itself from fields called hasShield and active2, which are really the screen dimensions. Its sprite, font and effect calls go through names that say nothing about what they do. The rest of the UI is moving to the Game and GameScreen types and to readable names for screen size, assets, sprite operations and timeline playback. The banner should follow, with layout and the celebration effect behaving exactly as before, so it builds alongside its neighbours and can be maintained.

Right now NewRecordBanner holds a StartScreen as its game and a BodySpriteSync as its bird. It computes offsetX as 0.01 of game.gameState.hasShield and offsetY as -0.161 of game.gameState.active2. It takes its image from gameState.levelData and then calls two methods with unclear names to position and size it. Drawing goes through another unclear method on gameState.assets, and the effect is built with Timeline.addEffect and replayed with restart. Every one of these names hides its meaning. hasShield is plainly used as a width, since the scaling divides it by 1920. active2 is used as a height, divided by 1080.

The neighbouring classes are being moved onto Game and GameScreen, with gameState exposing screenWidth and screenHeight. Bird, MusicButtons and ExitDialog all get the same treatment, so the banner has to change in step with them. Its constructor signature matters too, because whoever builds it will pass a Game and a GameScreen. I'm taking the sprite to be the medal sprite on gameState and the text to be drawn with gameState.font. The Sprite calls become setPosition, setSize and draw. Timeline is used through addKeyframe and begin. Those Timeline method names need checking against the Timeline class when I touch it.

I'm doing a straight rename and retype rather than adding an adapter or keeping StartScreen around as a shim. Everything here only reads screen dimensions, a sprite, a font and a messages bundle, and Game already carries all of that. A shim would leave two names for the same width in the codebase, which is the confusion I'm removing. I'm not changing any arithmetic. The constants 0.01, -0.161, 128, 196, 1125 and 420 stay, and so does the choice to scale the image's height by width rather than height.

Some behaviour has to survive the rename. The image is the same object that gameState holds, so setting its position and size here affects every other user of that sprite. Renaming levelData to medalSprite must not turn this into a copy, or other screens lose the positioning they currently get. The emitters capture offsetX and offsetY at construction. A later shift doesn't move them, and begin must reuse those captured positions exactly as restart did. Both shiftAndDraw and playEffect build the Timeline lazily on the first call and replay it afterwards, so both paths need the same rename. bird.aiming is read and written here, so GameScreen needs a public aiming field. That still needs a look.

Beyond this file, every construction site of NewRecordBanner has to pass the new types. Anything else that still reads hasShield, active2 or levelData has to move over at the same time, or the build breaks partway. The messages lookup for "labelNewRecord" stays unchanged, so the bundle itself needs no edits.

A test should pin the layout at 1920 by 1080. The image should sit at (19.2, -173.88) and measure 128 by 196, and the label should be drawn at (165, -120). At another width, say 1280, the image size should scale by 1280/1920 on both axes. A second check should confirm that showing the banner twice reuses a single Timeline, so the second show replays it rather than creating a new one. It should also confirm the emitters keep their original offsets after a shift.